In chess against the bot, the rows above and below the board are empty. Nothing shows who is playing which side, whose turn it is beside the board, or which pieces each side has taken. The only hint is the "Turn: …" line above everything. Each player's row should show that seat's name and a marker while that seat is to move, and the marker should move to the other row after a move. It should also list the pieces that side has captured, highest first. The layout around the board (turn line, bot's row, board, player's row) should otherwise stay as it is.

Today the chess board is a BoardLayoutContent in its first variant: a player row, the GameBoardLambda board, then another player row, all in a box that sizes the board from its constraints. PlayerRow is the composable for each row, but its body is empty, so both rows compose to nothing. BoardLayoutContent also takes a MutableState3 as its last argument, which that function hands on to PlayerRow as `state`. The board currently passes `animation` in that slot, and because PlayerRow ignores `state`, nothing has noticed the mismatch.

The cause is simply that the row has no body. To give it one, it needs the seat's display name, and `view` does not hold that; `input.playerLabels` does. So rather than reach around the layout, I'll put the labels into a state with MutableStateFactory.mutableStateOf and pass that state in the slot. This is how the pager keeps its players in a state for its board. Both rows then get the same labels, and PlayerRow picks its entry by `player`. Changing PlayerRow's signature to take the list directly would also break how BoardLayoutContent calls it, so I'll keep the state parameter.

The row itself stays plain. I'll build it with SeatRows.row using the modifier the layout gives. Inside go a "● " marker in the theme's primary colour, the name, and the captured pieces as chess glyphs.

The details I need to get right:
- **Marker.** It shows only while `view.status` is Ongoing and `view.moveIndex` equals `player`, so a finished game marks nobody.
- **Name.** A label may be a LabelEntry (I use its `name`) or some other object (I use String.valueOf). If the index falls outside the list, I fall back to the seat number plus one.
- **Colour.** I compare `player` with `view.whiteSeat`. White's captures come from the transform's `cropRect` and black's from `sensorMatrix`; those names are unclear, but they are where the position's captures by colour live.
- **Sorting.** I copy the list before sorting with RecordComparator kind 12, so the position's own list isn't reordered.
- **Glyphs.** Captured pieces are the other colour's, so white's row draws black glyphs from U+265A and black's row draws white glyphs from U+2654. The offset is 6 minus the piece's absolute value, which probably means values 1 to 6 run from pawn to king with a sign for colour. That needs a check against how the position encodes pieces.
- **Empty captures.** No pieces text is drawn at all.

There is no clock in the row. The chess rules keep no time (ChessGame.timeoutMillis is 0) and the view holds none, so nothing would reach ClockDisplay. I'll note that in the doc comment, so a later reader doesn't assume the clock was forgotten.

Adding real rows moves the board down, so ChessPlayTest's geometry needs updating. Its board origin currently sits right under the turn line; it now has to sit below the bot's row. The test expects that row to be 58 high with 6 of spacing, so the board starts 64 below the line. The test should then check that:
- the player's name ("You") sits below the board;
- the "● " marker is level with it at the start;
- after the pawn move, the marker is level with the bot's name, taken from the "Turn: " line, and stays above the board's top.

The existing checks on taps, illegal taps and the bot's reply stay the same, apart from the shifted origin.